The received pending invite screen no longer builds against the current chat model, tracking and view-binding APIs. Several calls and types it uses have been renamed or moved, and other screens such as the status update screen are being moved to the same names. The screen should compile again and keep working as it does now. It should still close when the invite's trust level turns to no. Accepting should send an accept request, carrying the security answer when a question is set. Marking as spam should record the spam event with the same properties and still block the inviter.

The activity reads the pending invite through `contacts.getInvite(pendingContactId)` in two places: the `refresher` monitor and `handleInviteAccept`. The monitor finishes the screen when `trustLevel` is `TriState.NO`. `handleInviteAccept` sends an accept request straight away when there is no security question. When there is a question, it opens an `InputDialog` and adds the answer as the "securityAnswer" parameter on the same request. The spam path builds a `BBMEvent` called "SPAM::USER" with inviter and invitee pins, the invitee bbid and a UTC-formatted invite time. After that it calls `setStateFlag` to block the inviter.

The cause is API drift, not a logic fault. The model's lookup is now `getPendingContact`, the accept factory is `contactInvitationAccept`, and the request type is `ApiClient.Request` rather than `ApiClient.Protocol.Request`. The tracker wrapper exposes `tracker`. The event builder's fields are `eventName`, `plentyEnabled` and `customProperties`. The same kind of rename is happening in the status screen, where the list request factories become `requestListChange` and `requestListAdd` and `EntityKey` moves package. That makes me fairly sure these are the current names across the project, not a one-off.

Two spots use calls whose meaning I can't tell from their names: `ButterKnife.b(this)` for the toolbar, and `ButterKnife.a(dialog, view)` for the decline sheet. For the toolbar, I'd rather not depend on whatever that call resolves to. I'll look it up by id with `findViewById(R.id.main_toolbar)`, which is explicit and matches how other screens fetch views. For the dialog, the normal `ButterKnife.bind(dialog, view)` is the right replacement. The alternative is adding annotations to the activity, which is more change than this needs.

The monitoring block in the spam path needs the most care. `Alaskaki.getMonitorFlags()` and `BbmdsModel.isTrackingEnabled()` with `MonitorFlags.MonitorType.flush()` have to move to what the model offers now: `isUpinAllowed()`, and `initialize()` inside the condition. The new local `spamFlag` is assigned but never read. `eventTracker.track` becomes `eventTracker.initialize(event.build())`. I'm matching the current method names here. I still need to check that `initialize` on the tracker really sends the event, and what gating on `isUpinAllowed` means compared with the old tracking check. I shouldn't assume either behaves the same as before.

There are a few edge cases. `customProperties` probably wants a map of String to Object, and `ImmutableMap.of` would infer a String-to-String map, so I give the explicit `<String, Object>` type witness. The date formatting stays as it is: seconds times 1000, the format "yyyy-MM-dd HH:mm:ss", and the zone pinned to UTC. The comment says 0 becomes "1970-01-01 00:00:00", and that should still hold. The event is only tracked when the credentials are complete, and the block via `setStateFlag(pendingContactId, true)` happens either way. Finishing from `refresher` only schedules the close, so the rest of that pass still runs against the freshly fetched `pendingInvite`.

Tests should cover these behaviours:
- With no security question, accepting sends a `contactInvitationAccept` request for the pending contact id and finishes.
- With a question, the same request goes out with "securityAnswer" set to the typed text.
- A trust level of `NO` finishes the screen.
- For spam, the event has the name "SPAM::USER", the four expected properties, and an invite time of 0 formatted as the epoch string in UTC.
- `setStateFlag` is called whether or not the event is tracked.

Separately, whatever checks the tracking path should confirm that the event actually reaches the tracker after the rename.